Opening one company's reports from its page while the main reports tab is loaded confuses the main tab's paging, because both lists share one total count. Each report list should page by its own totals, so the main list still loads all 12 reports and then stops.

Today the report parser writes the total count and page size into shared static fields, FusionConfig.REPORT_TOTAL_COUNT and REPORT_PAGE_SIZE. Every report list probably reads those fields to decide whether scrolling to the end should fetch another page. When a company's list opens through the REPORT_LIST action with a company_id, its smaller response overwrites the totals. The main tab, still alive underneath, then pages against the company's numbers: it either stops early or asks for pages that do not exist.

I want each list to copy the totals from its own response into its own state and page only against those. Resetting the shared fields on resume would be fragile, because two responses can still race. The parser test still expects the static fields to be set, so I will probably leave the parser alone and change only what the lists read. The test should load the main list to 6 rows, open company 1's list and wait for its 3 rows, then scroll the main list to 12. A further scroll must leave it at exactly 12.